The mechanic profile bottom sheet crashes when a network request finishes after the user has closed the sheet or left the screen. The request's result still tries to update the UI. A late response should be ignored quietly instead of crashing the app.

BottomSheetMechanicProfile runs three background tasks. Each one's onPostExecute dismisses loadingDialog and then goes into a try block that reads the JSONObject result and updates the sheet. If the fragment has been detached by the time a response arrives, for example because the user swiped the sheet away or rotated the device, that parsing and UI code probably touches getActivity() or a context-dependent view. That would throw outside the try's handling, or show toasts against a null context. The dialog dismissal already happens before parsing, so the spinner always closes. What is missing is a check that the fragment is still attached.

I'll add an early return on getActivity() == null right after the dismissal in all three onPostExecute methods. That keeps the dialog cleanup and skips everything else. The other option, cancelling the tasks in onDestroyView, would touch more of the lifecycle, so this local guard is the smaller fix. A test should finish each task after detaching the fragment and check that nothing crashes and that the dialog is still dismissed.